While a payment is being checked, the screen's state sometimes arrives out of order. For example, a 3-D Secure page can show after a later status has already moved the flow on, or the reverse. The check's status stream also appears to be subscribed to twice per payment. The payment process states should follow the check's statuses exactly, in the order they occur, from a single subscription. The existing mapping of each status to a state should stay the same.

Today `subscribeToVerificationStatus` builds its result by merging two flows that both come from the same upstream. One keeps only `Verification.Status` values and feeds them to `VerificationStatusFlow`. The other drops those values and maps the rest: `Success.Payment` becomes Success with the amount, `Error` becomes Failure, and anything else, including null, becomes Processing. Because `merge` collects each branch on its own, the upstream is collected twice. If the upstream is cold, the check's work probably runs twice. If it is hot, the two branches race, so the relative order of a verification state and a neighbouring Processing or Success emission is not guaranteed. That explains the out-of-order screens.

I want one sequential collection. A `transform` over the upstream lets me branch on each status in place and emit immediately, so output order matches input order. For the verification case I wrap the single status with `flowOf(it)` and `emitAll` it through `VerificationStatusFlow`. This keeps the Needed3ds mapping in one place and does not duplicate it here. The risk is that `VerificationStatusFlow` may keep state across consecutive statuses, for example by deduplicating or accumulating. Feeding it one status at a time would change that behaviour, so I still need to check how it works. The `filterIsInstance` and `filterNot` imports become unused and go, and `flowOf` and `transform` come in. Whether `merge` is still used elsewhere in the file needs a look.

A test should use a cold upstream that counts its collections and assert that it is collected exactly once. It should also send a mixed sequence (null, a verification status, `Success.Payment`) and assert that the emitted states come out in that same order. Error should still map to Failure with its exception.